In BackgroundMusicPlayer, several names describe the wrong thing. The Scheduler that drives the volume fader is called a "factory" in its field, its getter, its setter and the comment on lazy fader creation. The Player.Listener parameter of createPlayer is called mediaSourceFactory even though it is just a listener added to the player. This misleads anyone reading or extending the crossfade code. The names should say what these things are, and behaviour should stay exactly the same.

Today the field faderFactory holds a Scheduler, not a factory. getFaderFactory lazily fills it with a new HandlerScheduler when it is null. setFaderFactory lets a subclass inject its own scheduler. getFader passes that scheduler into a VolumeFader along with this::applyVolume and 1.0f. In createPlayer, the parameter mediaSourceFactory is typed Player.Listener and is only handed to addListener. None of these names match the types they hold, and "factory" suggests something that produces instances. I rename the field, the getter and the setter to faderScheduler, getFaderScheduler and setFaderScheduler. I rename the createPlayer parameter to listener, and reword the comment in getFader to talk about the scheduler.

The setter is package-private and the getter is protected, so every caller has to be updated with them. CrossfadePlayer calls setFaderFactory(scheduler) in its constructor and needs the new name. Other subclasses or tests may call or override getFaderFactory, and I still need to search the project for them. An override left under the old name would quietly stop overriding, so I check for @Override on any match. Renaming the createPlayer parameter changes no call site.

The setter's doc note still holds: it has no effect once getFader has built the fader. The lazy HandlerScheduler default stays as it is. No new test is needed. The existing tests should pin down that a scheduler injected through setFaderScheduler before the first fade is the one the fader uses, and that a fader created earlier keeps its original scheduler.